Opening an article from the feed still reports the read through the old reading-tracker helper. Other screens already use the app's own packages under de.eldelio.ntv. Article opens from the feed should feed the recommendations interest tracking the same way, so personalised suggestions reflect what users actually read.

In FeedFragment's click handling, after ArticleNavigator.open hands the list item, rubric and params to the article screen, the code calls ArticleTracker.trackRead(article) from the reading package. That is the last use of the old helper in this class. Elsewhere, callers are being moved into the app's own packages, such as the integration package for quality-of-service, and ad calls are moving to other classes within the ad package. So I point this call at InterestManager.trackInterest(article) in the recommendations package and swap the import to match. I keep the call where it is: after the navigation and before the feedback-popup check, so the order of side effects stays the same.

I don't wrap or keep the old tracker alongside the new one, because that would count reads twice. I still need to confirm that trackInterest accepts the same article type and does not throw when the article is null or partly filled. A test should open an article from the feed and check that trackInterest receives that article exactly once.